Our Hilt fragment base classes, including the one for NewUpdsFragment and its siblings, each build the fragment's context wrapper themselves. They create the concrete ViewComponentManager.FragmentContextWrapper class directly, both for the fragment context and for the cloned layout inflater, and they store it in a field of that exact type. The attach-time sanity check also calls a precondition helper whose name gives no clue what it checks. I want each fragment to get its wrapper from Hilt's fragment component manager and to depend only on it being a plain ContextWrapper. Attach, inflation and injection should behave exactly as they do now.

Right now `initContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` from `super.getContext()`, but only when `contextWrapper` is null. It also sets `contextFixApplied` from the same base context. `onAttach` saves the old wrapper before calling `initContextWrapper`, because that call never replaces an existing wrapper and only the old one shows whether the activity changed. It then checks `findActivity(contextWrapper) == activity` through `Preconditions.a`. `onGetLayoutInflater` clones the inflater over a new `FragmentContextWrapper` on every call. Every one of these places names the concrete wrapper class, so this fragment is tied to how Hilt builds that wrapper.

My plan is to ask `FragmentComponentManager` for the wrapper in both spots, the base context and the inflater. Its factory returns a `ContextWrapper`, so I widen the field and the local in `onAttach` to `android.content.ContextWrapper` and add that import. I could keep the old field type and cast the factory result instead, but that just brings the coupling back, and it would fail at runtime if Hilt ever returned a different subclass. I am also switching the check to `Preconditions.checkState`, with the condition and message unchanged, because its name says what it does where `a` does not. I still need to confirm that `findActivity` accepts a `ContextWrapper` or a plain `Context`. I also need to check whether the `ViewComponentManager` import is now unused.

The same edit applies to every generated Hilt fragment base, including `Hilt_NewUpdFragment`, `Hilt_FiscalizationFragment` and `Hilt_MixedRetailPaymentFragment`, so that no class still constructs the wrapper directly. A test should cover these cases. Attaching twice to the same activity should pass. Attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. The wrapper should be created once and kept across a second attach. Views inflated through the fragment's inflater should still reach this fragment's component, and injection should still happen only once.